Several types in the ad loading code have names that say nothing true about what they hold. The per-request record kept by the position controller is called a cache config. The bag of settings handed to each loader is called a page state. The singleton that decides whether to use the high-ECPM pool is called a platform gate. Each network's source object is called a base async task, and the loaded native ad is called a renderer. Readers keep misreading the flow. I want these types renamed to match their roles, with behaviour unchanged.

In AdPositionController, entryCache maps a request or source key to a CacheConfig. getOrCreateEntry hands back the stored entry, or makes a new one, sets its dirty flag from AdConfigManager.shouldSample(positionId) and puts it in the map. Callers then treat that object as live load bookkeeping. incrementCounter and getLimit use its limit, incrementRequestCount bumps its capacity, and onLoadSkipped bumps its page count. The request path stamps lastAccess, copyLoaderInfo merges its owner record, and markRequested reads closed, capacity and page count together. None of that is configuration and none of it is a cache. So I am renaming the class to AdLoadState, which says what it is: the load state for one key.

configureLoader and configureLoaderWithKey each build a PageState, call setPolicy(this) on it and fill it in for the loader. It has nothing to do with paging. It carries the waterfall's parameters, so I am calling it AdWaterfallParams. PlatformGate is asked shouldLoadPosition(positionId, showPositionConfig) before the controller tries the highest-ECPM loader, and its requestAd is called to drop an invalid cached entry. AdLoaderCacheImpl also calls requestAd with a count. What it really manages is the high-ECPM pool, so it becomes HighEcpmPoolManager.

The same goes for BaseAsyncTask. AdLoader keeps it as source and exposes it through getSource, getAdSource and getTask, and getSourceName reads its getText. That is the ad network's adapter, not a task, so it becomes AdNetworkAdapter. NativeAdRenderer is the loaded native ad that AdLoader.adRenderer holds, so it becomes NativeAd. In KsNativeAdLoader the concrete AdLoadResult becomes KuaiShouNativeAd. I am keeping field and method names as they are for now, such as adRenderer, getTask, getLoaderInfo and the state local in the configure methods. Renaming those too would widen the change and mix two kinds of edit. A pure type rename is easy to check because the compiler flags every use I miss.

Every place a renamed type appears has to follow, not just this controller. That means the AdLoader constructor and its imports, the AdSourceLoaderFactory.createLoader signature, and each factory that implements it, such as GdtAdLoaderFactory. It also means every loader constructor that passes the source up, including CsjFeedAdLoader and BaiduExpressAdLoader. KsNativeAdLoader.setAdResultHandler has to change its parameter and return type. The test factory interface and helpers in NetworkLoadersTest change as well. The inner callback in this file also calls controller.getOrCreateEntry(adKey) and reads lastAccess, so its local type changes. Other loaders and factories I haven't touched probably still import the old names and need a look. A missed one fails to compile rather than misbehaving, so the build will find them.

The edge cases are about keeping behaviour identical. entryCache is still a ConcurrentHashMap keyed by string. getOrCreateEntry keeps its check-then-put shape and its sampling call, and markRequested stays synchronized. No counter moves between fields. getLimit still reads the limit and onLoadSkipped still adds to the page count. The timing guards and decoded log strings stay as they are. I am not reading or changing them. Anything that refers to these classes by name, such as reflection or keep rules, would break quietly, and I need to search for that separately.

For tests, NetworkLoadersTest should still show that each network factory, given an AdNetworkAdapter source and an ad type, returns the expected loader class. A small controller test should also pin the bookkeeping. Calling incrementCounter twice on one key should make getLimit return two more than before, with other keys unaffected. getOrCreateEntry on the same key should return the same object.